When a push registration sets up the notification, the main activity's class name it stores comes out prefixed with "class " rather than as the plain qualified name. Anything that later uses that name to start the activity from a notification gets a wrong name. The stored name should be the bare fully qualified class name.

In PushRegisterFunction, the notification data is built with setMainClassQualifiedName(PushExtension.context.getActivity().getClass().toString()). Class.toString() returns "class " followed by the name, not the bare name that getName() gives. Whatever later resolves this string back to an activity class therefore gets a value that is not a valid qualified name. The neighbouring line already uses C2MDReceiverExtension.class.getName() for the service class, so switching to getName() makes the two consistent. That is a better fix than stripping a "class " prefix where the name is read.

I am keeping the static PushExtension.context rather than the freContext passed to call. That is a separate concern, so I only trim the comment to drop the toString() remark. The code that consumes the stored main class name still needs a look, to confirm it expects a bare qualified name. A test should check that the saved main class name equals the activity's getName(), with no "class " prefix.